In the hexagon effect, the fields named `velocityX` and `velocityY` do not hold velocities. They hold how far the trail has moved from its centre, and a separate `speed` value is what actually changes each frame. The field comments already call them offsets, but the names and several inline comments still say "velocity". Anyone tuning the decay or reading the tests has to work out which value is which. The spark burst effect has the same mislabelled pair. The names and comments should say what the values are, and the effects must look exactly as they do now.

In `HexagonEffect`, `velocityX` and `velocityY` are floats. Each frame the five bitmap positions are placed at the centre plus the pair times `scale1` through `scale5`. `velocityX` then grows by `speed`, and `velocityY` is reset to the old slope times the new `velocityX`. Speed itself shrinks geometrically. So the pair is a displacement and `speed` is the actual rate of change. The javadoc on the fields already calls them the horizontal and vertical offset of the trail, which contradicts the names. Where the trail starts, the code calls the pair the "initial velocity", but it is computed as the random target minus the previous touch point. That is a position difference.

The cause is naming only. The code uses the values consistently as offsets, but every reader has to rediscover that. It gets worse next to `speed`, because "velocity" and "speed" suggest the wrong relationship between the two. I plan to rename the pair to `offsetX` and `offsetY`, which matches the existing javadoc. I also want the comments that say "velocity" to say "offset". That covers "Adjust speed and velocity", the slope note about a zero `velocityX`, the sign-of-speed note, and "Set initial velocity". The initial-value comment should state plainly that the offset is the target less the touch point.

I considered leaving the names alone and only fixing the comments, but the names are what appear at every use site and in tests, so the confusion would remain. I also considered folding the pair into a small vector type. That would change structure and allocation in a per-frame draw path for no behavioural gain. A straight rename keeps the arithmetic, the float types and the `(int)` casts on the initial values exactly as they are.

Behaviour must not move. The slope is still taken before the horizontal offset changes. A zero horizontal offset still yields an infinite or NaN slope, and the vertical offset keeps its value that frame. Speed is still drawn from `randomInt(60, 90)` when the horizontal offset is positive and takes the other branch otherwise, so zero still goes to the negative side. Only identifiers and comment text change, so edge cases behave as they do today.

`SparkBurst` has local ints named `velocityX` and `velocityY`. They are computed as the origin minus the previous touch point and used the same way to spread five points from the origin. Their meaning is identical, so I'll rename them to `offsetX` and `offsetY` for consistency. They are locals, so nothing outside that method depends on them. The `HexagonEffect` fields are package-visible and `WallpaperTest` reads them directly, so those assertions need the new names. I still need to search the project for any other reference to the old field names before renaming.

The existing test already pins the behaviour that matters, and it should keep passing with only the names updated. It sets `spread` to 0, touches at (120, 200) and advances a frame at 1500. It then asserts the vertical offset is exactly 0, probably because zero spread gives a zero initial offset that stays on a flat line. After switching to a 1440-by-2560 surface it asserts the horizontal offset's magnitude stays below 1440. If both still hold after the rename, the trail's motion is unchanged.